When a command send fails (connection refused, timeout, bad reply), the socket opened for it is never closed. Repeated failures, such as polling an unreachable server, leak sockets. The failure should still come back as a NetworkResponse carrying the exception, but the connection should be released first.

Right now `send` creates the `Socket` inside the try block, connects with a 5000 ms timeout, sets a 5000 ms read timeout and does the exchange. Any exception falls into the catch, which wraps it in a `NetworkResponse(null, e)` and returns it. Because the socket is local to the try, the catch cannot reach it, so a failed connect or a read timeout leaves it open until garbage collection. I'll move the construction above the try so the handler can see it, then close it there before returning the error response. `close()` can itself throw `IOException`. I catch and ignore that so the original exception stays the one reported, which needs the `java.io.IOException` import.

I'm not switching to try-with-resources or a finally block. The success path's socket handling is in the middle of the method and I'm not reworking it here, so this change only covers the failure path. Closing an unconnected or already-closed socket is harmless. A test should make `send` fail, for example by targeting a closed port, and check two things: the returned response carries the exception, and no socket is left open.